The search view model reads its API payloads through Java-style getter calls such as getData() and getResults(), and it does so inconsistently: some handlers mix property access with getter calls on the same chain. The response models for shops, events, offers and groups are moving to plain Kotlin properties, and once that happens these getter calls will no longer compile. The search screen needs to keep building and to behave exactly as it does now: same results posted on success, the same null on an empty body, and the same failure message otherwise.

Every search callback in this view model follows the same pattern. When `response.code()` is 200, it pushes the nested results into a LiveData: `storeSearchLiveData`, `eventSearchLiveData`, `offerSearchLiveData` or `groupSearchLiveData`. Otherwise it calls `navigator!!.onSearchResultApiFailed` with the "something went wrong" string. The success branch reaches the results in mixed ways. The shop and group handlers, and one of the event handlers, use `response.body()?.getData()?.getResults()`. The other event handlers and the offer handlers use `response.body()?.data?.getResults()`, which means `data` already resolves as a property but `results` is still called as a method.

The reason for the work is that the response types (`ShopListResponse`, `EventListResponse`, `OfferListResponse`, `GroupListModel` and their inner data classes) are probably being changed to declare `data` and `results` as Kotlin properties. Kotlin code cannot call the synthesized accessor of a Kotlin property by its getter name, so `getData()` and `getResults()` stop resolving from here. The mixed style also suggests some of these models already changed partway and others did not. Once all of them expose properties, the consistent form is `body()?.data?.results` everywhere.

One alternative would be to keep the call sites and add explicit `getData()` / `getResults()` functions to the models. In Kotlin that clashes on the JVM with the getters generated for the properties, so it would mean renaming the properties or annotating them, which is more noise than the call sites justify. Property access is the idiomatic form and matches what half of this file already does. I am deliberately leaving alone the split between `setValue(...)` and `.value =` in the different handlers. The two are equivalent, and the comment in the first handler notes that `setValue` relies on Retrofit calling back on the main thread. That holds for both spellings, so unifying them is a separate cleanup.

Null behaviour has to stay identical. The safe-call chain still yields null when the body is missing or `data` is null. The comment above the store handler says explicitly that observers must handle a null post instead of an empty list, and that stays true. What I do need to check is that each `results` property has the same type, including nullability and element type, that the matching LiveData is declared with. If a model now declares it as a non-null or differently typed list, the assignment may fail to compile or widen unexpectedly.

Beyond this file, any other Kotlin code that calls these getters on the converted models needs the same treatment. Adapters and fragments that render search results are the likely places. Java callers, if any remain, keep working through the generated `getData()` and `getResults()` accessors. The Gson or Moshi field names on the models probably also need a look, to make sure the JSON still maps onto the renamed or converted fields.

A test should pin down the observable contract for each search type. A 200 response with populated data posts exactly the results list. A 200 response with a null body, or with a body whose `data` is null, posts null. A non-200 response leaves the LiveData untouched and invokes `onSearchResultApiFailed` with the "something went wrong" string. Running this against a mocked Retrofit call for at least one shop, event, offer and group endpoint would catch any model whose property mapping no longer lines up.